In the mall/market screen, choosing a shop category a second time from the category picker goes wrong. The new choice (for example 数码) should replace the old one, and combining it with a floor should list only that floor's matching shops. Here 1F has no 数码 shop and 3F has 数码天地. Today a repeated pick doesn't reliably refilter, so users see stale or wrong shop lists.

The existing test opens the market screen, picks 饮品甜点 once through MarketCategoryActivity and checks that the shop list narrows to 一点点奶茶 and that category_text updates. Nothing covers a second round trip through the category picker. That is where a stale bigid/smallid, or a list that isn't reloaded, would show up. The picker's result carries bigid and smallid extras, and the market activity probably keeps the current selection in fields that a second onActivityResult may not fully reset or re-query with. I want to extend the existing test rather than write a new one, because the bug is about state carried over from the first pick.

The test should do the whole flow. Click shop_category_layout again and take the next started activity. Pick 数码 and assert the result is bigid "2", smallid "201". Feed it back with receiveResult and check that category_text reads 数码. Then wait for nearby_market_refresh_layout to go GONE, which shows the empty 1F result has settled. Next, open the floor wheel from store_select_layout, choose the third item and confirm. The list should then be exactly 数码天地, and shops must be visible: an empty-state view from the 1F query must not keep hiding the list once results arrive. The fix in the market activity probably needs to reset that empty/refresh state on each new query. That still needs a look.